The alert helper in Utils_RvcS_ builds its dialog through unclear short names (an import d_2 and calls like n, d, K, C, a) instead of the real AppCompat alert dialog API. It should use the standard, readable builder calls so the helper compiles against the library and can be maintained.

Right now AlertDialog(Activity, String, String) imports androidx.appcompat.app.d_2 and chains d_2.a calls named n, d, K and C before calling a() to get the dialog. The intent is easy to read from the arguments: the message, false for cancelable, the title, and an "ok" button with an empty click listener. Those names are not the public AppCompat surface, so I map each one to what its argument implies. That gives AlertDialog.Builder with setMessage, setCancelable(false), setTitle, setPositiveButton("ok", ...) and create(), followed by show() as before.

The behaviour stays the same: a non-cancelable dialog whose single button just dismisses it. The method is itself named AlertDialog, but that should not clash with the imported type, since Java keeps method names and type names apart. Other files in the project have the same kind of short names and are being converted to the standard androidx and RecyclerView names too. A quick manual check that the dialog shows its title and message, ignores back presses, and closes on "ok" is enough.